Once someone has more than 200 finished workouts, the progress screen keeps the wrong ones: the newest workouts should be the ones listed, still in date order, so the most recent sessions are never lost. The list should still hold 200 entries.

The progress list stops at 200 workouts. I suspect the capped load takes rows in ascending date order, so past the cap the oldest 200 survive and the latest workout drops off the end. Reversing the list's display order would hide the symptom, but it would also change the layout people rely on. So I'll keep the ascending display. The load will select the newest 200, and those get shown oldest first. That means fetching in descending order with the limit, then putting the result back in ascending order, or an equivalent query. The exact case is 201 workouts: only the single oldest one should be dropped.

For the test, I save workouts 0 through 200, each ending that many days after March 1, and open the list expecting 200 rows. Then I tap the last row, position 199, which should be workout 200. Its detail date should read "Sep 17". If the oldest were kept, that row would be workout 199 with a different date, so this assertion pins the boundary exactly.